The native API call handlers in the eats kit do not agree on where their Gson instance comes from. The executor that routes push tag status, update, grocery tracking, menu entries, preload and open service calls uses its own local holder. The generic method handler goes to the shared utility provider. Two sources can drift in configuration, so the same JSON from the web side might be parsed differently depending on the entry point. All native API argument parsing should come from the one shared provider, with the same calling convention everywhere, and error handling should stay as it is.

Right now every branch in NativeApiExecutor follows the same pattern. It logs the call under the "EATSKIT" tag, deserializes p1 with GsonHolder.gson into the parameter class for that method, and passes the result, which may be null, to the handler along with p2. A JsonSyntaxException is caught and reported. Methods with no payload parse into Unit. NativeApiMethodHandler does the same generic parse, but it gets its Gson from GsonProvider.get(). So two code paths that both turn web-side JSON into native parameters depend on two different accessors.

That split is the problem. If GsonHolder and GsonProvider are configured even slightly differently, through type adapters, naming policy or null handling, a payload that works through one handler could break or lose fields through the other. Adding a new adapter would also mean remembering to register it in two places. I want one source of truth. The accessor on the provider should be GsonProvider.getGson(), and I am moving NativeApiMethodHandler from get() to that name at the same time so both files call it the same way.

I could make GsonHolder delegate to the provider and leave the executor alone. That would unify the instance, but it keeps an indirection that exists only for this file and hides where the configuration really lives. Calling GsonProvider.getGson() directly at each parse site is a mechanical, uniform replacement: the set-push-tag-status, start-update, grocery card and tracking, menu entries, preload service, open service and the several Unit-typed branches. The executor needs an import of ru.yandex.taxi.utils.GsonProvider. Everything around the parse stays as it is: the logging, the nullable parameter types, the handler call and the JsonSyntaxException catch.

The real risk is a behavioural difference between the two Gson instances, not the code edit itself. I still need to compare how GsonHolder.gson and the provider's instance are built. If GsonHolder registers something the provider lacks, such as a custom deserializer for one of the grocery DTOs or a lenient setting, that has to move into the provider first, or the executor's parsing changes without any signal. Unit parsing is worth a look too: the handlers ignore the value, but an empty or "null" p1 should keep going through the same path and not begin raising a different exception type that skips the JsonSyntaxException branch. As before, a null result is passed to the handler with no check, and that stays the same.

Beyond these two files, I need to search the project for other uses of GsonHolder and of GsonProvider.get(). If GsonHolder has no readers left, it can probably be deleted. If get() is being renamed instead of kept alongside getGson(), every other caller has to move as well or the build breaks.

For tests, I would pin down that each parameter type still deserializes the same representative JSON into the same field values through the executor. That includes the grocery tracking state and open-tracking-card params, since they are the most likely to need custom adapters. Malformed JSON should still reach onError through the JsonSyntaxException branch. A literal null payload should still reach the handler as null. NativeApiMethodHandler should parse the same inputs to equal results, which shows both entry points now share one configuration.